The college wish screen's view model has fallen out of step with shared code it depends on. The list-request helper, the helper that runs a side effect when a result succeeds, the wish-count change event, and the delete form have all changed shape. The list, create and delete flows in this view model still use the old shapes, so they no longer build. I want the view model brought back in line with those APIs without any change in behaviour. Paging, the count events and the cached result LiveData must all work exactly as they do today.

Today the view model builds its paged list with the scope-receiver form `viewModelScope.requestList { ... }`. It chains `alsoIfSuccess` onto repository results in both `list` and `create`. It posts `CollegeWishCountChangeEvent.OnCreate(count = ...)` and `OnDelete(count = ...)`, and it builds `CollegeWishDeleteForm(batch, detailId = ...)`. These all assume the older shared API. Sibling view models such as `CollegeScoreViewModel` and the academy list view models are moving to `requestList(viewModelScope) { ... }`. They also take the success hook from `com.solbeza.student.model`, so this file has to follow the same conventions.

For the list, I switch to the function form that takes the scope as an argument. I pass the type arguments explicitly as `CollegeWishDetailListForm` and `CollegeWishBean`. The `requestList` result is passed into `putCacheIfAbsent`, so inference probably cannot work out both the form and item types on its own. The academy view models make the same choice, so spelling out the types keeps things consistent. The body of the loader stays the same. It still forces `pageSize = 96` on every request, still resets the accumulated records on the first page, and still appends on later pages. Only the success hook changes, to `doOnSuccess` imported from the model package.

The `createResult` and `deleteResult` getters pass a bare `DropFirstLiveData()` into `putLiveDataIfAbsent`. Inference there is probably too loose now, so I give each one its full `HandleResult<...>` type. The read-back through `getLiveData(...)!!` stays unchanged. That read-back matters because callers must share whichever instance was registered first. The `orderResult` getter is declared `inline get()`. An inline public accessor can only call members visible at its call sites, and `provideLiveData` is probably not public, so I drop `inline` rather than widen the visibility of the base-class helper.

The event and form changes are renames and need care. `OnCreate` now takes `sort`, and I keep the `dataBean.sort ?: 1` fallback exactly as it is. `OnDelete` now takes `deleteCount`, which is still filled from `detailIds.size`. The delete form's field is now `detailIds`. It receives the same comma-joined string of each item's `detailId`, so the request body the server sees should not change. I should confirm that the form's serialized field name still matches what the backend expects. A Kotlin rename might have changed the JSON key unless a serialization annotation pins it.

In the delete flow, the `when` over `HandleResult` already lists `Loading`, `Error` and `Success` explicitly, so nothing there needs touching. Whoever consumes `CollegeWishCountChangeEvent` elsewhere probably reads the renamed properties too, so those sites need a look. Other callers of `alsoIfSuccess` should also be checked, so the old helper can either be removed or left working on purpose.

A test should pin the behaviour, not the syntax. The `list` getter should return the same container instance on repeated reads. Each page request should reach the repository with page size 96. A first-page load should replace the records, and later pages should append to them. A successful create should post an `OnCreate` whose sort is the server value, or 1 when the server sends none, and it should carry the form's batch. A successful delete of N items should post an `OnDelete` with a delete count of N. That same delete should send the joined detail ids. Failed create or delete results should post no event. Both `createResult` and `deleteResult` should return the same instance across reads.